When a questionnaire loads successfully on the overview screen, its answers are not yet linked to their questions and sections, and the mapping/validation step that should move the loading flow on never runs from this screen. The overview can therefore show stale or unvalidated state, or stay loading. Each questionnaire that arrives should have its answers mapped and checked in the background once per arrival, without blocking the UI.

Right now QuestionnaireOverviewScreen branches on the response, and in the Resource.Success case it goes straight into laying out the ConstraintLayout. Nothing in that branch starts the answer-to-question mapping or error validation, so whatever depends on that work finishing (the loading flow the view model exposes) is probably never advanced for data arriving here. BackgroundMappingCalculator already offers launchErrorValidation, which takes the item list, the view model and the data, and sets the loading flow itself when it finishes. So I only need to trigger it from this screen.

Calling it directly in the composable body would rerun it on every recomposition, which is wasteful and could race. Keying a LaunchedEffect on response makes it run once per new response object and cancel with the composition. Inside, I take response.data and cast data.items to ArrayList<ItemsItem>, because that is the type the calculator expects. Both the non-null assertions and the cast are assumptions that still need a look: a Success without items, or a list that is not an ArrayList, would throw. A test should check that a single Success emission triggers the mapping exactly once, that a recomposition with the same response does not trigger it again, and that the loading flow is set once the mapping finishes.